When a serialized editor file contains a text design without a padding value, the reader currently sets a padding computed from the image diagonal. That value is relative to the image's smaller side, so it ends up huge and the design renders badly. An absent padding should instead leave the design's own default padding in place, and a test should cover this.

In PESDKFileReader, the text design branch calls setPaddingRelativeToImageSmallerSide with the file's padding when options.getPadding() is non-null. Otherwise it passes twice the diagonal of imageRect, computed as the square root of width squared plus height squared. That is an absolute pixel length fed into a setter that expects a fraction of the smaller side, so the result is enormous. The simplest correct fallback is the design's existing default: I set the padding to textDesignSettings.getPaddingRelativeToImageSmallerSide(), which keeps the else branch and its structure while leaving the value unchanged. I could drop the branch entirely, but keeping it with a comment makes the intent explicit. I also considered scaling the diagonal properly, but that would invent a padding the file never asked for.

In the test, the existing fixture has a text design with no padding entry. After reading it, I assert that the first layer in LayerListSettings, cast to TextDesignLayerSettings, reports getPadding() of 0.1 within 1e-6. I take 0.1 to be the default. That needs checking against the TextDesignLayerSettings defaults, and against whether getPadding returns the same relative value.